The screenshot walk test in class Start keeps its own private copies of helpers that the test sources probably already share: opening the activity that the last one started, letting the screen settle, finding a RecyclerView, and clicking the view that carries a given text. The dialog screenshot also repeats the bitmap-drawing code from the activity screenshot, and unlike it never creates the output folder. These copies can drift from the shared behaviour. The walk should use the common helpers and draw every screenshot, activity or dialog, the same way.

Start drives the app from the splash screen through home, preview, camera, cut-out, edit, save, print sheet, the tool history and VIP, and it writes a numbered PNG at each step. It does this with its own private helpers. open takes shadowOf(from).nextStartedActivity and builds the activity named by the intent's component, then calls setup(). settle idles the looper, sleeps 300 ms and idles again. findRecycler searches the view tree depth-first for the first RecyclerView. clickText finds views by text or content description, climbs to the nearest clickable ancestor and clicks it. showDialog draws the latest dialog's decor view into a bitmap and writes it by copying part of show's body.

These helpers probably exist already in shared test code. The test uses a reified find built on View.findAll, and calls to opened, settle and a View.clickText extension can be made here without being declared in this class, so I need to confirm that each of them exists and does the same work as the private copy. Keeping two versions means a fix to one version can miss the other. I delete the private open, settle and findRecycler. Each call to open becomes opened. The outer clickText now hands the search and click to root.clickText(text). It keeps its idle(1) and its print of the latest toast, because the walk depends on that output.

For the hot list I use findAll(RecyclerView::class.java).first() and drop the separate recursive search. Two things differ. The old code ended with !! on a nullable result, and first() throws NoSuchElementException when nothing matches, so the failure is just as loud. The order of results should also match, but I still need to check that findAll traverses depth-first in the same way. If it does not, first() may return a different list when the tab content holds more than one RecyclerView.

For the screenshots, I split show into two steps. It still idles, measures and lays out the decor view again. It then passes the view to a small write function that draws the bitmap, makes the parent folder and compresses the PNG. showDialog now calls that same function. This also fixes a quiet gap: showDialog never called mkdirs, so it worked only because an earlier activity screenshot had already created target/screens. The shot counter is still incremented inside the file name format, once per write, so the numbering stays the same. I considered routing dialogs through show itself. I did not, because show takes an Activity and lays out the view again at its old size, and a dialog needs neither.

Edge cases. The walk pauses the Choreographer before the tool section, and show's comment explains that it lays out by hand for that reason. That behaviour has to stay in show and must not move into write, because a dialog does not need it. If the shared settle waits a different time than 300 ms, screens that depend on async image work, such as the edit and tool screens, could be captured half-loaded. I need to compare the two versions before I trust it.

No other file should need to change, as long as the shared helpers already exist. The test is the walk itself. It should still run end to end and write the same sequence of numbered PNGs, including 'pay' right after 'print-sheet'. It should also produce the dialog image when it is the first capture, in a clean tree with no target/screens folder yet.